The signing dialog's UI setup code passes a bare 0 as the font style when it builds the Calibri fonts for the tabbed pane, the certificate table, the "Content to Sign" label, the View Certificate link and the Sign and Cancel buttons. The logo panel's white background is also written as a raw RGB triple. These magic values make the code harder to read and get flagged by static analysis. The code should state its intent through the standard AWT named constants. The dialog should look and behave exactly as it does now.

In the dialog's initialization code, every control that gets a font calls setFont(new Font("Calibri", 0, 12)). This happens for jTabbedPane, jTableWindows, jLabelTBS, viewCertificate, jButtonSign and jButtonCancel. The second argument is the style bitmask, and 0 is the value of Font.PLAIN. Nothing is wrong at runtime; a reader just has to know that 0 means plain rather than bold or italic. Likewise, jPanelLogo.setBackground(new Color(255, 255, 255)) builds a fresh Color for what is simply white.

The fix is purely about readability. For each of these fonts I'll replace the literal 0 with Font.PLAIN, and I'll replace the new Color(255, 255, 255) with the shared Color.WHITE constant. Both constants live in java.awt. Font and Color are already imported, since the existing code constructs them, so no new imports are needed. Color.WHITE is opaque white with RGB 255, 255, 255, so the panel renders the same. A side benefit is that one fewer Color object gets allocated.

I considered going further and pulling the repeated Calibri, plain, 12 font into a single shared field. That would cut the duplication. However, this block looks like form-builder output: the NOI18N markers and the GroupLayout usage suggest so. A shared field would drift further from that generated style and enlarge the change beyond its purpose. Keeping each call in place and only naming the constants is the smallest edit that is clearly behavior-preserving. If the form is regenerated by a GUI builder later, these edits may be overwritten, and that still needs a look. The literal 2 in jTextAreaTBS.setRows(2) and the row height of 20 are real counts, not style flags, so I'll leave them alone.

No behavior changes, so there is nothing new to test functionally. At most, a test could check that each affected component's font is plain, Calibri (or its fallback) and size 12, and that the logo panel's background equals Color.WHITE. That would pin down that the refactor kept the appearance identical. Compiling and opening the dialog to confirm it looks the same is the practical check.